The feedback and messaging tests are too weak to catch real regressions. The app-title test starts both screens one after the other, then checks the stored title once. If only the second screen wrote it, the test would still pass. The messaging test builds the Firebase service and calls the data receiver directly. It never proves that the manifest routes a messaging event to our service, or that a C2DM broadcast actually reaches the receiver. I want these tests to prove that each screen writes the title on its own, and that real intents are delivered through the system to the right components.

Right now mainActivityAndFormWriteAppTitleAndHearItBack sets up Send_message and then MainActivity, and only afterwards asserts that stored("app_title").b() equals "Realtime Database". Once the first screen has written the value, the second cannot be seen to write anything. My fix is to loop over both activity classes. Before each setup I reset the value through i_2.b().a("app_title") to "old", then start the screen and assert the title. Now each screen has to write it on its own. The two "App title updated" log checks stay after the loop, so both listeners still have to fire.

The messaging test builds MyFirebaseMessagingService from a bare Intent. That only shows onStartCommand logs the sender. It says nothing about the manifest. I am changing it to build an intent with the action "com.google.firebase.MESSAGING_EVENT", scoped to the app package. Then I ask the PackageManager to resolve the service and assert that serviceInfo.name is MyFirebaseMessagingService. The started service then gets that same intent.

For the receiver, I stop calling onReceive by hand and use sendBroadcast with the RECEIVE action. Delivery in Robolectric goes through the main looper, so I have to idle it before checking for the "Key: gcm.k Value: v1" log. That makes the test depend on FirebaseDataReceiver being registered for that action in the manifest. Any permission on the receiver could block delivery, and I should check that.

All of this needs the Context and Arrays imports. The "From: sender-42" assertion stays as it is. Other test classes are being tightened in the same spirit, with real alarm firing and more menu paths, so this fits the wider push.